The quiz screen's composable item classes call unclear helpers for routine runtime work. These cover null-parameter checks, equality comparisons and the unit return value. Because the names say nothing, a reader cannot tell at a glance that a call is just a null check or an equals test, and each class has to be learned separately. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their real names, consistently across the quiz package. Behaviour must not change at all.

In this review-section item, both the chapter-card branch (kind 0) and the other branch begin by calling x4.j_2.e(scope, "$this$item"). Inside, they guard the composite-key write with composer.S || !x4.j_2.a(composer.K(), compositeKey), and they end by returning j4.z_2.a. From the call sites these look like the Kotlin runtime's parameter null check, its null-tolerant equals, and the Unit singleton. The names hide that, which is why this file and its siblings are hard to read.

I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and return kotlin.Unit.INSTANCE. That means importing Intrinsics at the top. I am not adding a local helper or inlining scope != null and Objects.equals. The sibling files in the same package (OptionContent, QuizResultsItem, AnswerCard, SelectableItemContent, ChapterItemContent) move to exactly these calls, and QuizResultsItem uses Intrinsics.checkNotNull for passMark. Matching them keeps the package uniform. I still need to confirm that x4.j_2 and j4.z_2 really are thin aliases before I rely on the swap being behaviour-neutral. In particular, I need to check that x4.j_2.a treats two nulls as equal, as areEqual does, and that j4.z_2.a is the same object as Unit.INSTANCE, since callers may compare the return value by identity.

Nothing else in the branches changes. The composer.N gating, the Q() fallthrough and the key-write condition keep the same shape. A test should compose both kinds and check three things: the composite key is written on insertion and again only when K() differs, a null scope still throws, and the returned value is Unit. I also need to check whether other files still reference x4.j_2 or j4.z_2 before those can be retired.